In the ocean temperature screen, the two theme color variables that feed the page's inline styles are called `color` and `otherColor`. The names do not say which one is the page background and which one colors the image's alt text, so anyone editing the theme colors has to trace the style strings to find out. Rename them so their roles are obvious. The rendered page must look exactly the same.

In `OceanTempView`, `darkMode` picks two hex strings. `color` is "#4A4A4A" in dark mode and "#F9F9F9" otherwise, and `otherColor` is the reverse. `color` goes into the body's `background-color`, and `otherColor` goes into the img rule's `color`, which is what the alt text uses when the GIF at the NOAA URL fails to load. The comment above already explains the swap, but the names hide which value plays which part. That makes it easy to change the wrong one when adjusting the theme.

I'll rename them to `backgroundColor` and `textColor` and update the two concatenations in the style block. The values, the ternaries and the rest of the HTML stay as they are, so the output string is identical. I'll check the rest of the file for any other use of the old names, since a missed one would simply fail to compile. No new test is needed. If the generated HTML is checked anywhere, that check should still show the body background as #4A4A4A in dark mode and #F9F9F9 in light mode, with the img color being the other one.